The settings sync job still runs the record file task as a blocking call on the IO thread, while the task itself is becoming suspendable and should be awaited as a coroutine. The favorite saver also no longer takes its trailing unused argument. Both branches must still work.

For variant 0 the job switches to Dispatchers.IO and calls RecordFileTask(repo, config, null, 0).run(), which holds an IO thread for the whole task. RecordFileTask is probably being reworked elsewhere into a suspending callable whose invoke takes the current coroutine scope as receiver plus a continuation. I want the job to call it from inside withContext(Dispatchers.IO) so it suspends instead of blocking. Wrapping it in runBlocking would bring the blocking back, so I pass the withContext scope as the receiver and hand over the current continuation through suspendCoroutineUninterceptedOrReturn. A suspended marker then propagates as a normal suspension, and any result is discarded as before.

The else branch keeps reading !config.isFavorite before the IO switch, so it still inverts the state seen at launch. Only the FavoriteSaver call changes: the trailing null argument goes away to match its new constructor, and other callers of it and of RecordFileTask.run probably need a look. The cast to RecordRepository still throws for other repositories. A test should check that variant 0 finishes the file task and passes on cancellation from the job, and that the other variant saves the inverted favorite value.